The home screen test reads the text of each type-average label by casting the looked-up view to TextView and calling getText().toString() inline. That is noisy and duplicates logic that the quiz flow tests already have. Make the assertion on each average use the existing shared text-reading helper, so the home screen tests read the same way as the rest of the suite.

In HomeScreenTest, the loop over the four type averages checks that each label reads "0" by casting main.findViewById(averages[i]) to TextView and stringifying its text. QuizFlowTest already exposes a static text helper, and this file already statically imports touch from that class. The helper probably takes an activity and a view id and returns the label's text as a string. That still needs a quick check, since the call here will be text(main, averages[i]). Reusing it keeps one place that knows how to read a label.

Once the cast is gone, the TextView import has no other use and should go. The ProgressBar cast stays, because there is no matching helper for progress, and writing one just for this file isn't worth it. The assertions check the same things as before: each average reads "0", each bar has progress 0, and get_full_app is visible. So the test is only a refactor and should pass unchanged.